The language-changed restart dialog no longer compiles. The dialog helper's show API now uses a different host type and different parameter names, and this call still uses the old ones. It needs to be updated so the activity builds again. The dialog should behave exactly as before.

Today LanguageChangedDialogActivity calls dialogHelper.show with DialogBuilder.Caller.ActivityCaller(this) and the named arguments request, title, message, positiveString and isCancelable. Other callers, such as the web auth fragment's error dialog, now pass DialogBuilder.Host.FragmentHost with requestCode, titleRes, messageRes, positiveButtonRes, negativeButtonRes and cancelable. So the builder's signature has moved to a Host hierarchy and resource-suffixed names, and this call is left behind. The matching activity variant is probably DialogBuilder.Host.ActivityHost. I still need to check that it exists.

I'll rename the arguments and keep the values as they are. requestCode stays 1 so the check in onActivityResult still matches. The same three UiStrings stay. cancelable stays false, and no negative button is given. Switching to positional arguments would also compile, but named ones keep the call readable and match the other call sites. A quick test should confirm that the dialog launches non-cancelable with only the restart button, and that its result still reaches onActivityResult under code 1.